The web-view interstitial and rewarded ads misbehave in several failure cases. If the ad layout cannot be set up, the ad reports shown=false but the activity stays open, leaving an empty screen over the game. A link that no installed app can open makes startActivity throw instead of being ignored. An empty replacements object ("{}") is treated as a failure when it should just show the page unchanged. The ad's WebView is also never destroyed when the activity goes away. The ads should close cleanly on failure, ignore unhandled links, accept empty replacements and release the WebView.

Today, when setup of either ad throws, for example because the "adlayout" lookup fails or the WebView cannot be found in the inflated layout, the catch logs the error, calls OnAdExecuted(false) and returns. Nothing ever finishes the activity, so the user is left with a blank activity over the game. Calling finish() right after reporting shown=false fixes this. Since onDestroy sends its event on every destroy, including after a failed load, the closing flow should run as usual. In the link handler, the code builds an ACTION_VIEW intent and calls startActivity with no check. With no matching activity, that throws ActivityNotFoundException from inside shouldOverrideUrlLoading. I guard the call with resolveActivity(getPackageManager()) and still return true, so the WebView stays on the ad page either way. I prefer this to catching the exception because it matches the intent of "open it if something can". On newer Android versions resolveActivity may need package visibility declarations, which I probably still need to check in the manifest.

For replacements, JSONObject.names() returns null for an empty object, so the loop's names.length() throws and "{}" ends up as an error. Adding a null check to the loop condition lets the page through unchanged. Input that is not an object still fails when the JSONObject is built. The comments describing the old behaviour need updating in both classes. In onDestroy of the interstitial I destroy the WebView, if there is one, before super.onDestroy(), so it does not hold resources after the activity dies.

Tests should check several things. "{}" starts each ad with the raw page. A subclass whose findViewById returns null ends up finishing and produces "shown false" events. A link with an unknown scheme returns true and starts nothing, while a normal https link still opens with a browser registered. The badRequests test also has to drop its "{}" case.